The shared game-state class is exposed under several competing names for the same members. The card-change cost, card-drawing routine, card image array, special-card threshold, penalties, match bonuses, text lookup, current partner id and the check value each go by different names in different battle and menu views. Because of this the views no longer agree on the shared API, and the main battle view cannot build against it. Every caller, including this battle view, should use the one agreed name for each member. Gameplay, messages, costs and database updates must stay exactly as they are.

This battle view reads almost everything that drives a round from GameState. It reads the card-change cost in changeCards, draws four cards when the view is set up, and draws one card in refreshCard. It indexes an array of card bitmaps for the buttons. It compares the selected card against a threshold; above it the wife's excitement jumps by 100, and at or below it the JNI sexkou check runs. It applies a stamina penalty on a miss and one of two match bonuses on a hit. Text lookups build SQL prefixes, and the current princess id is used in the name query. Today these are spelled changeCardsCost, randomCard, cardImages, lastNormalCard(), staminaPenalty, doubleMatchBonus, wifeMatchBonus, text(), gongzhuId and checkValue().

The trouble is that the sibling views name the same members differently. BattleView2 uses cardChangeCost, specialCardThreshold(), fullMatchBonus and checksumKey(), though it already calls drawCard and matchBonus. RecruitGallery goes through statusOf, lookup and getLevel. MainMenuView pulls its screen size, text scaling, background and SQL text from a separate Globals class. GameState is being settled on one name per member, so every caller has to move to those names or it will not build. For this file that means changeCardCost, drawCard, cardBitmaps, cardLimit(), healthPenalty, comboBonus, matchBonus, getText(), girlId and checkKey().

I could add aliases so the old names keep working. That would keep the duplication that caused the drift, and it would leave two ways to refer to the same value. The other views are already being pointed at the unified names in the same pass, so a straight rename at each call site fits best. It is mechanical, and it leaves every expression's shape alone.

What must not move is the behaviour. The "要超过 … 体力" message in changeCards still says the stamina must exceed the cost. The guard still compares emperorStamina against cost + 1, and the cost is still taken from emperorStamina, staminaLimit and startStamina together, so those three fields keep moving in step. The card draws keep their arguments: sexClass, random.nextInt(13) + 1 and random.nextInt(100). The special-card test stays strictly greater-than. The victory branch keeps its existing >= and == comparisons; only the member it calls is renamed. The text lookups keep their integer arguments, including the negative -7 and the 33. The danyao update still appends the same key value. I need to make sure I don't mix up the two bonuses. When both ret and wret are 1 it is comboBonus, and the wret-only case is matchBonus. Reversing them would still compile and would quietly change scoring.

Beyond this file, everything that still uses the old spellings has to follow. That includes BattleView2, RecruitGallery and MainMenuView, whose Globals import goes away. Other files changed in the same sweep probably need the same treatment. After the edit I should search the project for any remaining changeCardsCost, randomCard, cardImages, lastNormalCard, gongzhuId or checkValue references. I also need to confirm that GameState really declares each of the new names with the same type and value as before, especially that cardBitmaps is still an array indexable by the drawn card value.

For verification, the first bar is that the project builds. Beyond that, a battle should behave as before. Changing cards with too little stamina shows the same message and deducts nothing, and with enough stamina it deducts the cost once from all three stamina fields and shows four new card images. Playing a card above the threshold adds 100 excitement. A miss, a wife-only hit and a double hit apply the penalty, matchBonus and comboBonus respectively. A won battle writes the same fuqi and emperor updates as it does today.